The course-day selection screen and several other user-facing screens are bound to a general home view model. That model mixes unrelated concerns, which makes it hard to see which screen depends on what. These screens should use a user-focused view model so that responsibilities stay separated and the code is easier to maintain.

SelectCourseDayActivity currently extends BaseViewModelListActivity parameterized with HomeViewModel from app.course.viewmodel. The base class probably creates the view model from that type argument. So whatever the activity calls on viewModel has to exist on the class named there. The need comes from splitting the broad home model into more focused ones. For this screen I swap the import and the type argument to UserViewModel. I leave the rest of the activity alone, including the idList extra, the dialogs and the back-press callback. I am changing the type, not adding a wrapper or alias, because the other screens moving off HomeViewModel in the same step take the same direct swap.

Before I do this, I still need to check that each viewModel member this activity uses exists on UserViewModel with the same signature and LiveData type. Otherwise the build breaks, or observers bind to the wrong thing. HomeFragment also changes in this step: it moves from getTeacherSubscription() to refreshCoursesResult, so some members are probably renamed. A test should confirm that this screen still loads and submits selected course days through the new model.